Extending a street-parking session from the payment success screen sends the confirmed PIN to the extension request as the raw value. The other PIN-protected flows send a pin token made from the PIN and the account id. The extension should send the same kind of token so it matches what those flows send, and it should send no token when no PIN was entered. The helpers that check the session status after payment also need to reach this view model's event flows and session handling so they can report success or failure.

When the user confirms an extension, the view model starts a coroutine that calls streetParkingRepo.extendSession. It passes selectedPaymentMethodId as the first argument, followed by an ExtendStreetParkingInput built from the session group id and the chosen duration. Polling then starts without waiting for that request to finish. In this flow, selectedPaymentMethodId carries the confirmed PIN, which is an unclear name for what it holds. It goes out exactly as entered, which is not the form the other PIN flows use.

The fix is to build the token at the call site. If the value is null or blank, I pass null so no token is sent. Otherwise I append the account id from accountRepo.observeAccountState() to the PIN and hash the result with the existing hash utility using HashAlgorithm.SHA256. I could move the hashing into extendSession in the repository instead, but other callers of that repository probably pass values they have already prepared, and hashing twice would break them. That needs a look before anyone centralises it. Doing it here matches how the other flows build the token themselves, which is also how the parking detail view model is picking up the same utilities. The order matters: PIN first, then account id.

Edge cases: a blank string is treated the same as null and must not be hashed into a token of an empty PIN. The account id is read at the moment of extension. If the account state has no id, the token is still built from whatever it returns, so I should check what observeAccountState gives while signed in on this screen. The request still runs in its own launched coroutine, so polling timing does not change.

The session-status helpers in this package are extension functions on PaymentSuccessViewModel. They need members that are currently private: _balanceCheckEvents, _navigationFlow, _sessionResultEvents, _topupCardEvents, reqReferenceId, onSessionUpdated, handleDomainError, refreshPaymentStatus and stopPaymentStatusPolling. I widen these to internal rather than public so they stay within the module and the public SharedFlow views remain the outward surface. Inside the helpers, the session id falls back to reqReferenceId when the first session has no latestReceiptRefId. After the fetch, isPaymentInFlight is cleared, and that happens before handleDomainError is called. That order matters because handleDomainError drops every error while the flag is true. A clean session goes through onSessionUpdated. A failed one emits false on _balanceCheckEvents and then a ShowFailed action with the mapped message.

Other places also need updating. The helper files have to be rewritten against these names, and they are being pointed at fetchSessionById, sessionsFlow and handleError. ParkingDetailViewModel gets the same internal widening, and its sessionId comment is corrected. Anything else that calls extendSession with a raw PIN probably needs the same treatment, and that is worth a search.

Tests should pin down that extendSession receives the SHA256 hash of the PIN concatenated with the account id, and that null and blank inputs both send null. For the status check, a session without a failed reason should emit the pair of userSession and response on sessionResultEvents. A session with a failed reason should emit false on the balance-check flow, followed by ShowFailed carrying the mapped message or the fallback string. A fetch failure should reach handleDomainError with isPaymentInFlight already false, so the error is not dropped.